When copying, column names that refer to the master (satellite) view get their index offset by a hard-coded 10000. This magic number has to match the tag the view model uses to recognise master columns, and a silent mismatch would break copying. The offset should come from that single shared definition.

In CopyDesc, when a column name refers to the view satellite, the code looks the column up with viewSatellite.findColumn on the name minus its first character. If the lookup succeeds, it adds 10000 to the index so that later code can tell master columns apart from local ones. That 10000 is a bare literal. The value that decodes it probably lives in AbstractAccessControlledViewModel as MASTER_TAG, which I still need to confirm. Keeping two copies of the same number invites drift: if the model's tag ever changes, copy would quietly target the wrong column.

I'll import AbstractAccessControlledViewModel and add MASTER_TAG in place of the literal. Behaviour stays the same as long as the constant equals 10000. The -1 "not found" case and the null-satellite branch are left as they are. A test should check that a master-prefixed column gets an index of the satellite index plus MASTER_TAG, and that a missing column still gives -1.